The graph fragment and the placement-period and maturity-instruction bottom sheets have bare @BindView annotations with no view id, so ButterKnife cannot bind their views. These screens need their close buttons, lists, notes, web view and period buttons wired to the real layout views so they can work.

Right now OETGraphFragment, PlacementPeriodBottomSheet and MaturityInstructionBottomSheet put @BindView on fields with no argument. ButterKnife needs an id for each binding, so these fields can't resolve to layout views. These classes already import resources.Layouts and reference layouts through a wrapper. The matching way to name ids is a constant on the Ids class in the resources package. Ids already mirrors R.id values such as password_description, so I'll add constants for iv_close, rv_maturity_instruction, tv_maturity_instruction_note, rv_placement_period, nv_notes, layout_graph, webview_graph and the four btn_graph_* buttons. Each class then imports resources.Ids. I'll keep the wrapper rather than referencing R.id directly, to stay consistent with Layouts.

Both bottom sheets share iv_close, so one constant serves both. The constants are only valid if those ids exist in the layout XML, and I still need to check that. A test should inflate each screen and confirm every bound field is non-null, especially the four graph buttons and the web view.